The Porunga QQ Bang command exists in the mod but never reaches the server's command tree, so players and admins cannot run it. It should be available alongside the existing qqbang and qqgenerate commands whenever the server starts.

Right now the Forge-bus handler registerCommands calls register on the dispatcher for only QQBangsCommand and QQBangGenerateCommand. PorungaQQBangCommand is never referenced, so nothing puts its node under the dispatcher root. The fix is to import it and call PorungaQQBangCommand.register(event.getDispatcher()) in the same handler, after the other two. I am keeping it in this one RegisterCommandsEvent subscriber rather than adding a separate listener. That keeps all command wiring in one place and means it shares the same registration timing. The class probably ties into the Porunga wish logic that this file already touches through DragonWishRegistry, but its own behaviour needs a separate look.

The loading test walks the dispatcher root and expects the children qqbang, qqgenerate and qqbangtest. I still need to confirm that qqbangtest is the literal the Porunga command registers. If it is, that assertion is the check that this registration actually happens.